The payment fragment binding classes, and several other fragment binding implementations, refer to a component type `f_2` in `androidx.databinding`. The library has no type of that name, so these classes neither compile nor fit the data binding API. They should use the library's real binding component type so the screens build and inflate normally.

At present `FragmentFlightPaymentmainBindingImpl` imports `androidx.databinding.f_2` and takes it as the type of `bindingComponent` in both constructors. The public constructor passes it to `mapBindings`, and the private one passes it to `super`. The parent binding and `ViewDataBinding` expect the library's `DataBindingComponent`. The name `f_2` is unclear and matches no type in the library, which is why these classes fail. The fix is to import `DataBindingComponent` and use it in both signatures. I don't want a local alias or a new wrapper type, because that only spreads the wrong name.

Nothing else about the class changes. The slot count of 12, the single local field for the included error box, the callbacks and the view casts all stay as they are. The same swap is needed in the bus payment, bus location, flight booking summary, collector info, detail trip, layover frame and add-on bindings, and probably in other bindings too. A project-wide search for `f_2` should confirm that none are left. The test is a clean compile, plus inflating the payment fragment through its binding without a type error.